When agenda messages are read back from the database, their search string always comes out as a copy of the message text, not the value that was stored for it. Loaded messages should carry their own stored search string so that searching or matching on it behaves as intended.

In AgendaMessageDAO, the method that turns a cursor row into an AgendaMessage fills each field from its matching column: usageCount, instruction, message, source, lastUpdated. The exception is setSearchString, which reads the "message" column a second time. So every loaded bean ends up with its searchString equal to its message, and whatever was saved as the search string is thrown away on load. That looks like a copy-paste slip from the line above it.

The fix is to read from the "searchString" column. I should confirm that the table really has a column with exactly that name and that the insert or update path writes it. If the column is missing, getColumnIndex probably returns -1 and the read fails, rather than quietly falling back to the message text. A test should save a message whose search string differs from its text, load it back, and check that getSearchString returns the stored value, not the message.